Payment requests that other users send to me never appear in the payment list. Only completed payments show, so I cannot see or open a request to pay it. The pending-request count also misses requests in state 1 and counts only state 0. Opening a P2P payment's details from the list also seems to keep the list reloading over and over. Requests should show in the list and open to a page where I can accept them. The count should cover every request below state 2. The details page should get fresh data without the endless reloading.

Today `toItems` builds the history rows from `PaymentListItem`s but adds only `item.payment`. Items that carry a `request` instead are dropped, so the adapter never gets a row for them. The fix is an else branch that adds `item.request`. That means the row-open path must handle a second type. In `MenuPage.openItem` I'll catch the request rows, which are probably `PaymentDetails` with a `requestId`, before `showPayment`. From there I fetch the full request through a new `getPaymentRequest` endpoint, because accepting needs the accounts it can be paid from. Then I push `P2PTransactionDetails2Page`, and on failure I show the error. The counting loop only takes items with no payment, a non-null `requestId` and a non-null `state`. It uses `state == 0`, which drops requests in state 1 that are probably still open, so I'll change it to `state < 2`. Any negative state would count too.

`refreshPayment` currently calls `start(null)`. The details page calls it on each `PaymentListReadyEvent`, and a full `start` probably posts another ready event, which would explain the loop. Instead of guarding in the page, I'll fetch `getPayments` directly and only assign `result`. No state change and no event, so the loop cannot restart. Errors are ignored, which is acceptable for a background refresh. A test should check that request rows show and open the details page, the count for states 0 and 1, and that one ready event leads to a single refresh.